Key handling across the screens compares raw numbers such as 1, 2, 5, 6 and 8, with comments that explain them only partly. Readers can't tell which key each branch reacts to. The code should state the navigation and fire actions by their standard MIDP meaning, and behaviour should stay the same.

MainCanvas maps the digit keys '2', '8', '4', '6' and '5' to pending codes 1, 6, 2, 5 and 8. Anything else goes through getGameAction. These values are the MIDP Canvas game action constants UP, DOWN, LEFT, RIGHT and FIRE. In CategoryScreen, handleKey rotates the carousel on 5 and 2 while nothing is animating, and onShow dispatches 8 to the current page. Those are RIGHT, LEFT and FIRE written as bare numbers. I'll import javax.microedition.lcdui.Canvas and use Canvas.RIGHT, Canvas.LEFT and Canvas.FIRE. I'll also reword the comments so they name the keys instead of the digits.

A local alias table would only duplicate the platform's own constants, so I won't add one. The numeric values stay identical, and nothing should change at runtime. The same replacement has to happen in MainCanvas, DetailsPage, VideoListPage, LayoutContainer, OptionsMenu, OptionsScreen and BufferedVideoScreen. I need to watch for places where 8 or 4 is an alignment or font size rather than a key, like the IconLabelButton arguments and Font.getFont. Those take Graphics or Font constants instead. A test should check that '6' rotates forward and '4' backward while idle, and that FIRE still reaches the page.